The video call fragment injector still writes to field names the fragment no longer declares, such as presenter, singletonInstance, callStateManager, appConfig, userSession and videoDataRepository, so it stops compiling. Injection should target the fragment's current fields, and the sibling video call injectors should do the same, so the module builds again.

Right now this injector fills presenter from builder.teldaVioProvider, singletonInstance and videoSingletonInstance from SingletonProvider.provideCallNotificationHandler(), dataRepository and videoDataRepository from two calls to component.dataRepository(), and callStateManager, appConfig, userSession and viewModelFactory from component providers. The fragment's injectable fields are probably now messageService, sipCommand, callService, accountManager, factory and viewModelFactory, with no userSession and no second data repository. The fix is to rename the targets, keep each value's source, drop the userSession and videoDataRepository lines, and remove the now-unused fetches. I could instead restore the old field names on the fragment, but several injectors target the same fragment field set, so they should all match it.

One mapping is odd. viewModelFactory now gets the notification handler while factory gets component.viewModelFactory. That follows the field layout, but whether its declared type accepts that value still needs a look. The inline comments still mention presenter and singletonInstance and probably need rewording. A test should check that each renamed field receives its stated source after inject, and that the two provideCallNotificationHandler() calls are made separately.